The shared view-model base no longer exposes the toolbar text, visibility and enable state, or the current selection, as assignable properties. This activity still assigns and reads them directly, so it no longer builds. It should compile and keep showing the class name title, an edit action and delete-selection behaviour.

In initData, after registering the view model as a lifecycle observer and calling initData on it, this activity writes titleText, rightText and rightTextVisible as plain properties. In showItemDeleteDialog it reads selectItem to capture the list to delete. The base view model now probably offers these only through setter and getter methods: setTitleText, setRightText, setRightTextVisible and getSelectItem. Other activities and the download fragment base already move to those calls. So I switch each property access here to the matching method call rather than reintroducing properties in the base, which would undo the shared API.

Behaviour has to stay the same. The title is the nullable data?.className, so setTitleText must still accept null. The delete list is still taken once, when the dialog is requested, so selection changes made while the dialog is open do not change what gets deleted. The empty-selection early return stays as it is. A test should check that the toolbar shows the class name and the edit text, and that confirming deletes exactly the snapshot taken when the dialog was requested.